The preferences helper stores the company id and the "remember password" value under constants with meaningless names, and the setter for the remembered password is named unlike a setter. This makes the code hard to read and easy to misuse. Give these clear, consistent names while keeping already-saved values readable after an update.

Right now `setCompanyId` and `getCompanyId` read and write through `PREF_CERT_CODE181`, and the remembered-password pair goes through `PREF_CERT_CODE189`. Those names say nothing about what they hold and look like siblings of `PREF_CERT_CODE18`, which they are not. The write method for the remembered password is called `IsRemenberPwd`. That reads like a boolean query, and its capital letter breaks the naming of every other accessor. The getter, `getRemenberPwd`, already follows the normal pattern.

I will rename the two constants after what they store and rename the writer to `setRemenberPwd` so it pairs with the getter. I will also rename `setCompanyId`'s parameter from `token` to `companyId`. I am keeping the stored key strings "rtfd" and "sssx" exactly as they are, because changing them would orphan values users have already saved. That means no migration is needed. I am also leaving the existing spelling "Remenber" alone so the getter name stays as it is. Any callers of `IsRemenberPwd` probably exist elsewhere and still need checking and updating. A test should confirm that values written before the rename still come back from `getCompanyId` and `getRemenberPwd`.